The generated members injectors, MileageMarketStoreListFragment's among them, have static field-setter methods with no annotation naming the field each one writes. Tooling that reads the injectors cannot map a setter to its field. They should carry that metadata, as current Dagger output does.

MileageMarketStoreListFragment_MembersInjector has injectMembers, which calls the static injectActivityNavigator with the value from activityNavigatorProvider. That method assigns the fragment's activityNavigator field directly. Nothing on the method records which field it targets, so a reader of the class files has to guess from the method name. Dagger's newer generated code puts dagger.internal.InjectedFieldSignature on each such setter. Its value is the fully qualified class name plus the field name, here com.ralrarix.feature.mileagemarket.ui.nearstore.MileageMarketStoreListFragment.activityNavigator.

I'll add the import and the annotation and leave the method body and its comment as they are. The same edit goes into every other injector. Classes with several fields, like CheckPayPasswordActivity and MileageMarketHomeFragment, need one annotation per setter. Each string must match the real package, class and field exactly, and a typo would probably go unnoticed at compile time. This is most likely a regeneration against a newer Dagger version, so the Dagger dependency probably still needs checking to make sure it provides this annotation. A check should confirm the project compiles and that each annotation string names an existing field.